Tapping "related topics" (関連トピック) on a news tag should open the feed tag detail screen, but its activity does not build against the project's real libraries. It extends and calls short, unclear names (`i`, `f.a`, `x.a.a.a.a.a`, `e0.r.c.i.a`, `navController.a`) and imports its resources from `com.nintendo.znej.R` rather than the app's own package. The activity should work on the standard AndroidX activity, data binding and navigation APIs and the Kotlin null-check helpers, with the app's own resources. Launching it with a `Fav` should still hand that `Fav` to the first screen of its navigation graph.

Today `FeedTagDetailActivity` extends a class named `i`. It inflates its layout through `f.a`, sets the binding's lifecycle owner through `binding.a(this)`, finds its controller with `x.a.a.a.a.a`, and sets the graph with `navController.a(...)`. Every null check goes through `e0.r.c.i.a`, and the nested `Companion` takes an `e0.r.c.f` marker. I can't tell what these names mean, and they don't resolve to anything the app compiles against. The `R` import points at another package, so `R.layout.news_faved_tag_related_topic_list_activity`, `R.id.nav_host_fragment` and `R.navigation.feed_tag_detail_sequence` would not come from the app's resources. Nearby classes such as `FeedTagDetailListController` and `YouTubePlayerActivity` are moving to named AndroidX and Kotlin types in the same way, so this activity should match them.

I'll keep the flow exactly as it is and swap each call for the API that does the same job. The activity extends `AppCompatActivity`. The layout goes in with `DataBindingUtil.setContentView`, the binding gets `setLifecycleOwner(this)`, and the controller comes from `Navigation.findNavController(this, R.id.nav_host_fragment)`. The graph is set with `setGraph(R.navigation.feed_tag_detail_sequence, intent.getExtras())`. Null checks become `Intrinsics.checkNotNullParameter` for the `start` arguments and `checkNotNullExpressionValue` for the binding and the intent. `Companion` takes a `DefaultConstructorMarker`. I could instead drop the explicit null branches and the `throw null`, but keeping them leaves the guard order and failure behaviour of `start` as they are now. I'm not redesigning that here.

The controller lookup runs right after binding, so the layout must already hold `nav_host_fragment` at that moment. An intent with no extras passes a null bundle to `setGraph`, which the existing comment already expects. The cast on `DataBindingUtil.setContentView` only works if a `NewsFavedTagRelatedTopicListActivityBinding` exists in `jp.co.jaldavan.entry.databinding`. That means I need a binding class and need to register it for this layout in the app's data binder mapper, or inflation returns null and the not-null check fails. The `R` switch also depends on the layout, the id and the navigation graph existing in the app's resources, which I still need to confirm.

A test should start the activity through `Companion.start` with a `Fav` and check two things. The nav host should show the start destination of `feed_tag_detail_sequence`, and that destination should receive the `Fav` from the intent extras. A second case should start the activity with no extras and confirm it still comes up without crashing. A Robolectric helper that hosts a `NavHostFragment` and advances the main looper would fit this kind of check.